The documents step and the resume editor cannot get what they need from DocumentSelectionState. The default document is private. Nothing records which selection-criteria document a completed verification stands for. The selection result uses names the resume handler does not understand. Callers need these values readable, using the resume editor's terms, so the step and review can restore and revert choices correctly.

Right now DocumentSelectionState keeps defaultGuid private, so nothing outside can see which document is the default. It has no place to remember a selection-criteria choice. It builds SelectionResult with resolvedGuid, rejectedGuid and effectiveRequestedGuid. The resume handler and the edit documents content speak a different vocabulary: the resume to select now, the default resume to revert to (kept as selectionGuid), and the resume to select after a deletion. I plan to expose defaultGuid with a private setter, so reads open up but writes stay inside the class.

I'll add selectionCriteriaGuid, also with a private setter, plus onSelectionCriteriaSelected. DocumentViewModel can call that when a completed verification stands for a document. The three result values map across one-to-one. Resolved becomes effectiveSelectedResumeId, rejected becomes defaultResumeIdToRevertTo, and effectiveRequestedGuid becomes resumeIdToSelectAfterDeletion. I'll keep the existing assignment of resultGuid to resolvedGuid. Any other readers of the old SelectionResult fields probably need updating too, so that needs a look. A test should check that each value lands in its renamed field, including when it is null. It should also check that onSelectionCriteriaSelected is the only way selectionCriteriaGuid changes.